The language-swap button on the home screen should work with the standard AndroidX Navigation library and the Kotlin runtime null checks, not with the in-house navigation layer and checking helpers that are being retired. The other click listeners are moving over at the same time, and this handler must not be the one still tied to the old helpers. From the user's side nothing should change. The swap still happens only when both language slots are filled and neither is auto-detect. The input is still cleared, and the home screen's pending state is still reset before the languages trade places.

Today the swap branch of `MiscClickListener` (case 2, for `HomeFrag`) guards every step with in-house helpers. `Equality.requireNonNullParam` checks the `this$0` argument, `Equality.requireNotNull` checks each re-read of `homeFrag.binding`, and `Equality.requireNonNullValue` checks each dropdown text. The "auto" test uses `StringTrimmer.indexOf` with a start of 0 and ignore-case on. Navigation goes through `CoroutineScopesKt.findNavController`, which reads a public `id` field on the destination. The view model is poked through `stateFlag.i(...)` and `translation.result = null`. The `TranslatedFrag` branch (case 3) also starts with `Equality.requireNonNullParam`.

The trouble is that these helpers and the custom navigation types are on their way out. The sibling listeners `ShareNavClickListener` and `FeedbackSpeakClickListener` are moving to `androidx.navigation`'s `NavController`, `NavDestination` and `NavBackStackEntry`, and to `kotlin.jvm.internal.Intrinsics`. Their home-destination branches now reset `hasNetworkLive` through `setValue`. Once that lands, this file is the odd one out. Its `NavDestination` no longer matches what the rest of the UI passes around, and `stateFlag` is no longer the field the others reset.

I swap each helper for its standard counterpart one for one. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep the same messages. `StringsKt.indexOf$default` keeps the same receiver, needle, start index, ignore-case flag and mask, plus the trailing null its default-argument form takes. `NavHostFragment.findNavController(homeFrag)` replaces the old lookup, and `getId()` replaces the field read. I write the names out in full, as the sibling listeners do, so that no import clash with any remaining old types is possible. The other route would be to adjust the old helpers so they wrap the new libraries. That keeps a layer alive that the other listeners are dropping, so I go straight to the library calls.

The two view-model lines need care. `stateFlag.i(Boolean.FALSE)` becomes `hasNetworkLive.setValue(Boolean.FALSE)`, matching the siblings and the comment elsewhere saying `hasNetworkLive` is reset only when home is the current destination. `translation.result = null` becomes `lastLanguageCode = null`. The existing comment says the old result is dropped so it does not show under the swapped languages. I still need to confirm that clearing `lastLanguageCode` is really what stops the stale result being shown; I will check that in the view model before trusting it.

Edge cases stay as they are. If `binding` is null when the button fires, `checkNotNull` throws, as the old check did. The ignore-case "auto" test still blocks the swap when either dropdown contains auto-detect, and an empty label in either slot still falls through to the toast. The text watcher is still removed around `setTextSafely("")` and then re-added, so clearing the input does not start a translation, and `isSpeaking` is still set to true. The navigation check only reads the current destination; it does not navigate. A null destination therefore simply skips the `hasNetworkLive` reset. The rest of the swap body below these lines needs a look for any remaining old helper calls.

A test should check several things. The swap happens when both slots hold real languages. It is refused when either slot contains "auto" in any letter case, or is empty. The input ends up empty without the watcher firing. `hasNetworkLive` is set to false only when the current destination is `R.id.navigation_home`. `lastLanguageCode` is null afterwards. Finally, the case 3 intent still opens `RemoteDashUIActivity` with the same flags.